When the system recreates the auto-clean dialogs, for example after a rotation or after the process is restored, they come back without their mode and callback or confirm action. They then sit on screen doing nothing useful. Recreated copies should close themselves instead of showing a dead dialog.

Today the factory method sets AutoCleanSuggestDialog's mode and callback as plain fields after construction rather than as fragment arguments. The existing comment already admits that a copy recreated by the framework has mode 0 and no callback. The second dialog class in this file is in the same position with its confirm action. In both onCreate methods I only see calls to super.onCreate and setStyle(STYLE_NO_TITLE, 0), so a restored instance goes ahead and builds a dialog whose buttons have nothing to act on. Moving the state into arguments would not help, because a callback cannot be serialized. The simplest honest behavior is to close.

In each onCreate, after setStyle, I check for a non-null savedInstanceState. That is the signal that the framework is recreating the fragment rather than running our show path. When it is set, I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. I also reword the factory comment so it says the dialog now closes itself. A test should rotate while each dialog is open and assert that the dialog is gone afterward, with no crash and the callback never invoked.